Answers on a fill-in-the-blank page are sent and saved as a single bar-joined string, so a bar typed inside a blank could cost other blanks or garble the page when it is rebuilt. This case needs to be pinned down by a test.

When the submit button (btnSumbit) is pressed, the page posts message 18 on the bus. Its question_key_user_answer holds every blank's text joined by "|", and question_key_score holds the score. A player can type a bar into a blank, and then "hel|lo" plus "world" becomes "hel|lo|world". That string splits into three pieces where the page has two blanks. A naive split would probably push "world" into the wrong slot, mark the second blank wrong, and on rebuild either show an extra blank or lose the restored answer. I need to check how the page currently scores and how it restores from the saved bundle before I rely on that.

I'll write the test from what a player sees, not from the parsing code. Type the bar, submit, and assert that the joined string is exactly "hel|lo|world" and the score is 25. That means the bar costs only the first blank. Then I save the bundle through PageIndexMapper.saveAnswer the same way the player does and build page 3 again. The rebuilt page must still have exactly two EditTexts, with the second one disabled, which is how an already-answered blank should come back.